HebrewNumerals still calls the index-wrapping helper through NumberFormatter. The list-numbering code is being consolidated under NumberingFormat, which callers and tests use to format numbers. Hebrew list numbers should go through that same entry point so they keep working and stay consistent with the other numeral styles.

HebrewNumerals wraps the incoming point before turning it into letters, and it does this in two places. toHebrewNumber passes it through NumberFormatter.wrapIndex and then writes one U+05EA per full 22. The other method, after returning "" for zero, hands NumberFormatter.wrapIndex(point) to RadixDigits.toDigits with groups of one digit. The formatting work is moving to NumberingFormat, and the new test already formats through NumberingFormat.formatNumber, style 49 for Hebrew. So this class has to ask NumberingFormat for wrapIndex.

The fix is only the qualifier. I am not copying the wrap logic into this class, because the wrapping bound should stay defined in one place. NumberingFormat has to expose a static wrapIndex that this class can reach, probably with the same behaviour, and any other callers of NumberFormatter.wrapIndex need checking. The test should pin a Hebrew value, for example 15 giving U+05D8 U+05D5, through NumberingFormat.formatNumber.